The subscription detail screen no longer builds against the current QR generator and base fragment. When the delete confirmation dialog closes, its overlay should come off the screen reliably, without depending on which view the fragment was inflated into.

On the QR path for a product punch pass, the detail fragment configures `QrCodeGenerator` by passing `ErrorCorrectionLevel.M` to `setFormat`, which is an unclear name for that setting. The other subscription screens and `SubscriptionPunchAdapter` set the same level through `setErrorLevel`, so this call should match them. Margin 0 and the content setup stay as they are.

The delete dialog's `onAnimationEnd` removes `deleteDialogWrapper` from `parentView.getParent()`. The base fragment now keeps the inflater container as `parentGroup`, and there is no `parentView` field there. I could switch to `parentGroup.getParent()`, but that is the container's parent, and the wrapper is probably not a direct child of it. `removeView` on the wrong group quietly does nothing and leaves the overlay on screen. Asking the wrapper for its own parent removes it from wherever it was actually attached. A test should open the dialog, dismiss it, and check that the wrapper is no longer in the view hierarchy. It should also check that the QR image still renders.